The bookmarks collection has no link to the native engine. Its native class has no entry points, so the Java side cannot count, add, insert, replace, find, remove or name bookmarks. Bookmark management needs to work through the engine like the other map collections.

BookMarksNative is an empty holder with only its constructor block, so the Java bookmarks class has nothing to call. Several sibling native classes get their declarations in the same effort, including ThemeUniqueNative, LayerGroupNative and SelectionNative. I follow their convention: public static native methods whose first argument is the owning long handle, with a second handle for the element being passed in. I declare jni_GetCount, jni_Add, jni_Insert, jni_Set, jni_IndexOf, jni_Remove by index and by name, jni_RemoveAll, jni_Get, and a pair for naming: jni_IsAvailableName and jni_GetAvailableName.

Insert, Set and Remove return boolean so the Java side can update its own state only when the engine reports success, as LayerGroup does. The signatures must match the C++ exports exactly, or calls fail at run time. The native side and the Java wrapper that uses these calls still need a look. A test should add, insert, replace and remove bookmarks and check that count and indexOf agree with the engine. It should also check that the two Remove overloads behave the same, and that GetAvailableName returns a name IsAvailableName accepts.